On the loyalty hub rewards join screen, users whose variant is anything other than D, including those with no variant at all, see the experiment text for the first bullet instead of the regular description. Only variant D is meant to get experiment copy. Every other case should show the default bullet-one description, so that users outside the experiment see the standard wording.

In the generated binding for the rewards join layout, the text for loyaltyHubBulletOneDesc is chosen with a single ternary on variantIdValueD. When it is true, the code formats loyalty_hub_checkout_rewards_bullet_one_experiment_d with 30. Otherwise it falls back to loyalty_hub_checkout_rewards_bullet_one_experiment. The very long field name refers to both the experiment resource and loyalty_hub_checkout_rewards_bullet_one_desc, so the intended fallback was probably the default desc string. The wrong resource ended up in the else branch. The fix is narrow: keep the D branch as it is, with its argument of 30, and point the else branch at loyalty_hub_checkout_rewards_bullet_one_desc. The comment should then say the fallback is the default description.

I won't add a separate branch for the non-D variants. The null case and every non-D variant should behave the same, and one fallback already covers both. The layout expression that produces this binding probably needs the same correction so the next regeneration doesn't bring the bug back. That still needs a look. A Robolectric test should inflate LoyaltyHubRewardsJoinBinding, set VariantIdValue.A, call executePendingBindings, and assert that the bullet text equals the bullet_one_desc string.